The request builders, starting with the multipart one, call OkHttp through short names like `MultipartBody.e`, `MediaType.a` and `requestBuilder.a(...)`. Their meaning is unclear, and they probably don't resolve against the public okhttp3 API. The builders should compile against the standard library and still send multipart form POSTs carrying file and image-byte parts.

`createRequest` sets the multipart type via `MultipartBody.e` and wraps each `File` or `byte[]` param with `MediaType.a("image/jpeg")`. It then finishes with `requestBuilder.a(url).a(multipartBody)`. Nobody can tell from those names that they mean the form type, parsing a media type, setting the url and choosing POST. The two chained `a` calls are especially opaque, because the overload decides whether the argument is an address or a body. I'll use the real okhttp3 names: `MultipartBody.FORM`, `MediaType.parse`, `url(...)` and `post(...)`. That is less fragile than keeping some alias layer over single letters. `MediaType.parse` may return null for malformed input, but the literal "image/jpeg" is fine.

The same pattern runs through the form, post-string and file builders. It also appears in the base `RequestBuilder` media-type constants and client setup (timeouts, dns, interceptor, retry). All of these have to move together, or the project still won't build. A test should build a request from this builder and check several things. The method should be POST and the url should match. The body should be multipart/form-data. A `File` part should carry its file name with image/jpeg. A `byte[]` part should be named "image.jpg".